The tile bean classes have unclear names. Setter and constructor parameters are called things like `str1`, `value1`, `TxzTitle` and `imageView2`, and `BeanCallback` carries redundant `static abstract` modifiers. Readers cannot tell what each argument means. Behaviour should stay exactly the same; only readability should improve.

In MetroBeanLevel, `setFunctionName` takes `str`. `setNameContext` takes `str1, value1, str2, value2` and stores them into `Name1`, `Context1`, `Name2` and `Context2`, so the parameter names hide which argument feeds which field. I'll rename them to `name1`, `context1`, `name2` and `context2` so they match the fields they set. The nested `BeanCallback` is declared `static abstract interface` with an `abstract` method. A member interface is already implicitly static and abstract, so I'll drop those modifiers. That leaves the type and its `onClick` contract unchanged for implementers.

I'm keeping the field names such as `Name1` as they are, because renaming them could affect callers and that is a separate decision. Parameter renames don't touch any call site. I'll apply the same cleanup to the sibling beans, MetroBeanScene and MetroBeanFast. MetroBean's public `ImageViewA` is different: it is a field, not a parameter, so renaming it to `rowImage` also means updating the assignment in MetroAdapter, and any other reference probably needs a check. Tests only need to confirm that values still land in the same fields.